The rewarded-ad load callback overrides its SDK callbacks with parameters named p0, and the SDK listener bridge does the same in onAdProgress. These names say nothing about what is passed in. The log lines and the failure and success paths are therefore harder to read and review than they need to be. The parameters should get descriptive names, and behaviour should stay exactly as it is.

In RewardedLoadCallback, onAdFailedToLoad takes a LoadAdError as p0. It calls super, logs the error, and reports IKAdError(p0) through loadedAdCallbackRef. Then it clears that ref so the listener fires only once. onAdLoaded receives the RewardedAd as p0 and passes it to trackPaid. It stores the result in loadedAdRef, reports it through onLoadSucceeded even when the result is null, and clears the ref. None of this logic needs to change. The only problem is that p0 hides whether a value is an error or an ad, so I am renaming the parameters to loadAdError and rewardedAd. The same goes for the progress value in SdkAdListenerBridge.onAdProgress, which becomes progress. There it is unused, because any progress value is posted as a shown event.

A pure rename seems enough. These are Kotlin overrides, and Kotlin allows parameter names that differ from the superclass. It may raise a named-argument warning, but it does not change how the methods are dispatched. Each rename stays inside its method body, so no callers need updating. I will check that every use inside each body is renamed, including the string template in the log message. Otherwise the code fails to compile. No new tests are needed. The existing tests should still see one listener call per load, with the ref cleared afterward.